The byte-reading helpers in DataReader are harder to read than they need to be. In readFully, the running total of bytes read is held in a variable whose name suggests a difference rather than a count. In readIntLE, every byte read is wrapped in a cast that adds noise. I want both methods tidied for readability, with behaviour left exactly as it is.

In readFully, the local diff starts at zero. Depending on mode, it takes the result of a single stream read, the running total from the InputStream loop, or the value returned by a nested DataReader. It is then returned as the number of bytes placed into dest. It is a count, not a difference. That is especially confusing in the loop, where the next read's offset and length are written as diff and number - diff. I will rename it count everywhere it is used: the declaration, all three cases, the index update in case 1, and the return. Nothing else changes. That includes the case 1 guard that only advances index when the result is positive, and the path where a negative read result is returned as is.

In readIntLE, each readByte() result is cast to int before being masked with 0xFF. The & operator already promotes its operands to int, so the cast adds nothing. I will drop it and keep the parentheses, so the mask still applies before each shift. Java evaluates operands left to right, so the bytes are still consumed in the same order. A test should feed known little-endian bytes, including ones with the high bit set, and check the assembled int. It should also check readFully's return value for each mode.